ForegroundTracker currently works only with the app's own StateRegistry and toggles its `started` flag. It should instead drive the real androidx SavedStateRegistry, allowing state saving on ON_START and disallowing it on ON_STOP. That way saved-state handling follows the lifecycle that AndroidX itself expects.

Today the tracker is a LifecycleEventObserver holding a StateRegistry. It sets `registry.started` to true on ON_START and false on ON_STOP, and it ignores every other event, including ON_PAUSE and ON_RESUME. Other code in the package, such as RestoreClassesProvider, is moving to androidx.savedstate.SavedStateRegistry. So the tracker has to accept that type too and set its equivalent flag, `isAllowingSavingState`. That setter is internal to the library, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other way would be to keep a wrapper around the registry, but that means two flags that could drift apart. Whoever constructs the tracker probably still passes the old type, and that call site needs a look.

The if/else-if branching stays as it is. A test should drive ON_START, ON_PAUSE, ON_RESUME and ON_STOP in turn. It should check that the flag becomes true after start, stays true through pause and resume, and becomes false after stop.